When the heart-rate wear page is paused, it keeps getting one-way data callbacks from the health data manager. Only the heart listener is unregistered today. The page should stop receiving one-way data while it is in the background, just as it already does for heart samples, so a paused screen does no stale work.

Today, `onPause` in `HeartWearActivity` unregisters `heartDataListener` from `SportDataHelper`. It then sends a device operation, but only when the device is not sport and Gaia is connected. The `oneWayListener` registered with `HealthDataManager` is never removed on pause. So while the page is in the background, that callback keeps firing and touches UI or state that should be idle. I'll add `HealthDataManager.getInstance().unRegistOnWayListener(oneWayListener)` beside the existing heart-listener removal and update the comment to say "registrations", plural.

This only works if the one-way listener is registered in `onResume`, not once in `onCreate`. If it were registered in `onCreate`, removing it on pause would leave it dead after resume. So I need to check `onResume`, or move the registration there as part of the same work. I also need to confirm that unregistering a listener that isn't registered is harmless, and see whether `onDestroy` also unregisters it. A test should cycle pause and resume and check that one-way callbacks arrive only while the page is resumed.